The view-binding classes look up child views through an unclear helper, `a.f(id, rootView)`, imported from `androidx.viewbinding.a`. This is hard to read and inconsistent across bindings. They should use the public `ViewBindings.findChildViewById` call, so the bind code stays readable and works against the published view-binding library.

In ShortlistPromoBinding's bind method, each required child (count_shrtlist, shrtlst_response, upgrade_button) is fetched with `a.f(id, rootView)` and cast to TextView. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was not found, for the exception message. The helper's name tells a reader nothing, and sibling bindings use either the same `a` import or `ViewBindings.f`. I want every binding on the documented `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order.

The fix is to swap the import and rewrite each call with the arguments reversed. I keep the casts, the null checks and the `id` assignments, so the missing-view error behaviour stays the same. Other binding files using `a.f` or `ViewBindings.f` need the same edit, and any remaining users of the old import still need a look. A test should bind a layout that lacks one of these ids and check that the exception names that id.